The IconContent restart lambda holds its vertical arrangement as an app-specific Spacing.VerticalSpacing. Meanwhile the rest of the UI layer is moving to Compose's own foundation layout types. The lambda should carry and forward the standard Compose vertical arrangement, so that it type-checks against ButtonComponents.IconLabel and matches the other composable call lambdas being updated alongside it.

IconContent is a Function2 that captures the arguments of ButtonComponents.IconLabel: modifier, text, iconRes, iconSize, spacing, a vertical arrangement, and the changed and defaults flags. When invoked with a Composer, it sets the low bit of changed and runs it through RecomposeScopeImplKt.updateChangedFlags. It passes defaults through unchanged and calls IconLabel again. The only problem is the arrangement's type. It is stored, accepted in the constructor, and read into a local as Spacing.VerticalSpacing from app.ui2. Sibling lambdas such as ComposableCallLambda are switching to androidx.compose.foundation.layout.Arrangement types, so IconLabel probably now takes Arrangement.Vertical as well.

I could wrap or convert a Spacing value at the call site, but that just keeps a parallel type alive. Instead I change the field, the constructor parameter and the local to Arrangement.Vertical, and I swap the Spacing import for Arrangement. The recompose logic stays as it is. I still need to check that IconLabel's signature and every place that constructs IconContent pass an Arrangement.Vertical. A test should check that invoking the lambda forwards the same arrangement instance and passes defaults through untouched.